When I come back to the home lobby from another screen, such as the email list, with a grouped game type like Fishing selected, the lobby shows its games directly instead of its platform list. That makes it behave differently from tapping the tab. The lobby should reload the current type the way its tab does, showing its platforms again.

Today the LaunchedEffect keyed on homeViewModel builds the selection as the pair of homeViewModel.state.getGroupId() and a hard-coded 0L before calling RefreshContent. Tapping a tab probably passes the type's own code instead. A type whose code is 3 loads by platform (getGameInfoGroup), so re-entering with 0 loads it as a plain type and skips the platforms. The code belongs to the GameType, and MainViewModel.gameList already holds those. So I get the activity-scoped MainViewModel through hiltViewModel on LocalActivity.current and look up the GameType whose id matches the group id. Then I pass its type as the second element. I could add the code to the home state, but reading it from the list the tabs come from keeps it consistent with them. If the list has no matching type, or isn't loaded yet, I fall back to 0L, which is the old behaviour.

The test extends the Fishing case. After drilling into "Fishing A", it goes to Email, comes back with "<", and waits for the lobby. It then asserts that "Fishing A" is listed and "Fishing One" is not.